The view binding for the search-user footer layout needs cleanup. Its ID lookup goes through `R.id_2` rather than the ordinary `R.id` class used for the layout's views. Its public fields use `m`-prefixed and generic names (`mFooterTv`, `rootView`). `getRoot()` returns a plain `View`, so callers must cast to reach the `LinearLayout`.

It also offers no way to bind a footer view that is already inflated, and no way to inflate while choosing whether to attach to the parent. The wanted result is a binding that resolves IDs through `R.id`, exposes clearly named fields and a typed root, and supports both of those binding styles, like the other bindings being updated.

Today the class holds a `LinearLayout rootView` and a `TextView mFooterTv`. Its static inflate path calls the inflater with `attachToRoot` set to false, then looks up `R.id_2.mFooterTv` inside a labelled `missingId` block. It returns a new binding after casting the root to `LinearLayout`. If the lookup comes back null, it throws a `NullPointerException` naming the missing resource. The `R.id_2` reference is unclear to me, since `R.id` is the ordinary class for the app's IDs. The sibling bindings I'm touching, `ViewFocusAndClubTitleBinding` and `ViewAddressBookFriendBinding`, get the same correction, so I'll switch to `R.id.mFooterTv` here. The resource name itself stays `mFooterTv`; only the Java field changes.

I'm renaming the field to `footerTextView` and the root to `rootLayout`, including the local variables in the inflate path so the names read consistently. `getRoot()` becomes covariant and returns `LinearLayout`. That still satisfies `ViewBinding`, and `ViewFocusAndClubTitleBinding` and `ViewAddressBookFriendBinding` make the same change. Renaming public fields breaks any caller that reads `mFooterTv` or `rootView` directly. The adapters or fragments that use this footer still need a look and probably need updating in the same pass.

For the missing capabilities, I could try to generalise the existing inflate body. A cleaner approach is to add a static `bind(View)` that holds the lookup and cast logic. On top of it goes a three-argument `inflate(LayoutInflater, ViewGroup, boolean)` that inflates without attaching, calls `parent.addView(root)` when asked, and then delegates to `bind`. `bind` keeps the same labelled-block shape, so a missing view reports its resource name exactly as inflate does now. The existing two-argument inflate keeps its own copy of the lookup for now. That duplication is tolerable but worth folding into `bind` later.

Edge cases to check:
- A root that isn't a `LinearLayout` gets past the ID check and then fails with a `ClassCastException` at the cast.
- A layout missing `mFooterTv` throws a `NullPointerException` whose message starts with "Missing required view with ID: ".

Tests should cover four things:
- `bind` on a correctly inflated footer returns non-null `footerTextView` and `rootLayout`, and `getRoot()` is that same `LinearLayout`.
- `bind` on a view tree without `mFooterTv` throws with that message prefix.
- `inflate` with `attachToParent` true leaves the parent with the new root as a child.
- `inflate` with false leaves the parent untouched.